Row content lambdas in this class are typed against an unclear scope type, `b0.k1_2`, rather than Compose's `RowScope`. Related filter, selector and session code is moving to `RowScope`, so these inconsistent scope types make row content harder to read and to pass between components. Branches 4, 6 and 8 of `e_2`, and the helper they call, should take a `RowScope` receiver so the types line up across the codebase.

Right now `e_2.invoke` dispatches on `h`. In cases 4, 6 and 8 it casts `first` to `b0.k1_2` and calls `b(scope, composer, changed)`, and `b` declares its scope as `b0.k1_2`. Other places are switching to `androidx.compose.foundation.layout.RowScope`: `RoundFilterCard`, the `SelectorContent` data parameter, `FilterCardContent.renderFilterCard` and `ToggleContent`. Once they do, the row-scope argument reaching this lambda is typed as `RowScope`. If this class keeps casting to `k1_2`, its signature no longer matches its callers, so I want the cast and `b`'s parameter to use one shared type.

I'll import `RowScope` next to the existing `ColumnScope` import. I'll change the three casts in branches 4, 6 and 8, and the parameter type of `b`. The body of `b` stays the same, including the doc comment saying it serves `h` 4, 6 and 8 with the else branch covering 8. Any calls it makes on `scope` still need a look to confirm they resolve against `RowScope`. The other branches of `invoke` are left alone. Other users of `k1_2`, such as the `StatsMultiLambda` call on `k1_2.a`, change alongside this, so I'll search for any remaining `b0.k1_2` references. A test should check that invoking `e_2` with kinds 4, 6 and 8 and a `RowScope` receiver runs without a `ClassCastException` and returns `Unit`.